On the net course special list, tapping a partner's course (source 2) does not open it the way our own courses open. Such a course should ask the server for its link and then open whatever that link points to, so users can reach partner courses.

NetCourseSpecialActivity implements HigherEducationCourseView and works with HigherEducationCoursePresenter. The presenter probably fetches the partner course's link from the server and returns it as a HigherCourseUrlRsp through a new view callback. Every implementer of the view then has to handle that callback, and this activity has nothing that does. Whatever it gets back is dropped, so the tap leads nowhere. I still need to check how the click in NetCourseSpecialAdapter reaches the presenter, and that the presenter and interface carry the new callback.

I will not start CourseCommoditiesActivity directly. The response carries action, action_id and action_text, and I pass all three to FocusLink.handleAction along with the activity. That way the server decides where the course goes, and any action FocusLink already knows keeps working. Empty or odd actions are left to FocusLink, the same as for other links. The test should pin two things. Tapping 高校体育网课 sends course_id 52 to api/NetCourse/high_education_action. The top screen then becomes CourseCommoditiesActivity with Product_id 52.